ConsentsDownsyncWorker's executorProvider field and matching constructor parameter have the wrong type for what the downsync step needs from them. The step has to enqueue the consents migration work spec through this dependency, and it cannot do that while the field keeps its current type. The wanted outcome is that the field and parameter carry a type that can schedule that work.

At present ConsentsDownsyncWorker keeps an ExecutorProvider in executorProvider, and its constructor takes one. In AsyncStepFunction, the downsync branch currently builds ConsentsMigrationWorker.buildWorkerSpec() and passes it to consentsDownsyncWorker.recordRun.record(...). It maps the result with MessageMapper(16) on the worker's executor. The step should instead call enqueue(...) on executorProvider. An ExecutorProvider does not fit that job, so I am retyping both the field and the constructor parameter to WorkScheduler. I am keeping the name executorProvider so the call sites in AsyncStepFunction still read it by the same name.

Anything that constructs ConsentsDownsyncWorker probably still passes an ExecutorProvider, so those callers need a look and must supply a WorkScheduler. The same goes for any other code that reads the public executorProvider field. A test should check that running the downsync branch enqueues exactly the migration spec on the injected scheduler. It should also check that the resulting future still goes through the MessageMapper(16) mapping.